Relay and the other collectors in the app implement a local app.flow.ValueCollector interface, not the standard kotlinx.coroutines FlowCollector. That means they cannot be handed directly to flows. Relay, and collectors like it, should be usable as ordinary flow collectors without adapters.

Relay is a collector with an int kind and an Object target. Per its doc comment, the target is an UpdateManager for kind 0, a PlayerController for kind 1 and a PlaybackRetryController otherwise, and a mismatch throws ClassCastException. It implements app.flow.ValueCollector, which is our own interface. Any flow code that wants a kotlinx FlowCollector therefore needs a bridge. ScreenEffects has the same problem, and a scope helper, rethrowIfMismatched, compares an owner by identity against a ParentJob.

I'm switching Relay to implement FlowCollector<Object> directly rather than wrapping it in an adapter. An adapter would create a second object, and identity checks like rethrowIfMismatched compare with !==, so they need the collector itself to be the owner. That helper is moving to FlowCollector<*> as well. The emit method probably also needs a look: its signature must match FlowCollector.emit(value, continuation), and it should keep dispatching on kind and returning Done. ScreenEffects and any other ValueCollector users change the same way. A test should collect a flow with Relay for each kind and check the right target is called. It should also check that a wrong target type still throws ClassCastException.